The MAX banner adapter ignores the width an integrator configures: a custom width banner always gets the full screen width. A custom height seems to be handed to the sizing helper in different units from the width, so the banner comes out the wrong size. Also, when a banner fails to load, its ad view stays alive instead of being released. Configured sizes should be respected, and failed banner views cleaned up.

In the width-driven branch, the code reads `adSize.width`, returns the default when it is 0, and then calls `resolveDefaultSize` with `ScreenMetrics.getScreenSize(context).first`. The configured width is checked and then never used, so every custom-width banner spans the screen. I will pass the configured width instead, converted with `AppLovinSdkUtils.dpToPx`. The width from `ScreenMetrics` is probably in pixels, so the input should be in pixels too. In the height-driven branch, `dpToAdSize` gets a pixel screen width but the raw dp height. The units are mixed, so I will convert the height with `AppLovinSdkUtils.dpToPx` as well. I still need to check that `dpToAdSize` really expects pixels for both values despite its name. The guards stay as they are: width 0 or height at or below 0 fall back to the default, and any exception inside `runCatching` does too.

In `onAdLoadFailed`, the listener is told about the failure, but `maxAdView` is never destroyed. Each failed attempt probably leaves an ad view and its resources behind. I will call `maxAdView.destroy()` right after `onAdFailedToLoad`, so the listener is notified first. Tests should check that a configured width gives a size based on that width rather than the screen width, that the height is converted before sizing, and that a failed load calls both `onAdFailedToLoad` and `destroy`.